The Koin definition lambdas in app.di, including the one that builds the linkup object from DeviceLinkupPresenter, WifiNetworkNameProvider, LinkupPreferences and WifiScanner, are written against unclear short-named types (bk.i, ak.p_2, yl.a_2, wl.a_2, bk.q_2) and a KoinResolver helper instead of Koin's and Kotlin's own types. That makes them hard to read and to check. They should be expressed with the real Koin scope and Kotlin function types so a reader can see what each lookup does. Each collaborator must still reach the same constructor slot.

Right now this factory extends bk.i and implements ak.p_2, and its g method casts the receiver to yl.a_2. DeviceLinkupPresenter is obtained through KoinResolver.getChecked, which gets the receiver, the params cast to wl.a_2, and the names "$this$factory" and "it". The other three collaborators come from $this$factory.b(bk.q_2.a(SomeClass.class), null, null). None of these names says what it is, and the same pattern shows up in the sibling definitions, such as ItemPresenterFactory, FetchServiceFactory, FactoryEntityFactory and LinkupPresenterDefinition.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename g to invoke so it is the Function2 entry point. The receiver becomes org.koin.core.scope.Scope. Class-based lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I am doing the same across the module rather than wrapping the old names behind another helper, because another helper would keep the indirection this work is meant to remove. The KoinResolver import then goes away here.

The DeviceLinkupPresenter lookup needs care. The plan is $this$factory.get(DeviceLinkupPresenter.class, null, null), which passes a plain Java class and no longer passes params. I still need to check whether Scope.get accepts a Java Class there, and whether anything depended on the parameters that getChecked received. The nearby comment says only DeviceLinkupPresenter goes through KoinResolver.getChecked with params. After this change that is no longer true, so the comment needs rewording. The constructor-order note still holds: WifiNetworkNameProvider is looked up before LinkupPreferences but goes into the third slot, and the distinct types keep the compiler from allowing a swap.

Tests should resolve this definition from a Koin module that has all four collaborators bound. They should check that each one lands in its correct constructor position, and that resolution fails clearly when DeviceLinkupPresenter is missing. The same kind of check should cover the sibling factories whose lookup order differs from their argument order.